Opening or closing a treasure chest sends a block update for the chest's position to every player on the server, whatever dimension they are in. Players elsewhere, such as the Nether or the End, get an update for coordinates in their own world that has nothing to do with the chest, which can probably show ghost or wrong blocks. Only players in the chest's own dimension should get these updates.

In three places, after the chest's open or close state changes, the block entity takes the server from `f_58857_.m_142572_()`, gets its player list with `m_6846_()`, and calls `m_11268_` with a `ClientboundBlockUpdatePacket` for `f_58858_` and the new state. That call goes to every connected player. The packet holds only a position and a state, not a dimension, so a client in another dimension applies it to its own world at the same coordinates. That is the bug. The player list also has `m_11270_`, which takes a packet and a dimension key and sends only to players in that dimension. The level's own key, from `m_46472_()`, is what I pass.

I could narrow it further to players tracking the chunk, but moving to the dimension-scoped broadcast is the smallest change. It keeps the same call shape and fixes the cross-dimension leak. The null checks on the server stay as they are, and so does the `f_46443_` guard at the third site. The `TreasureChestGuiPacket` sends and `m_6596_()` are not touched. A test should put two players at the same coordinates in different dimensions. When one opens and closes the chest, the other's client block must not change. A second player in the same dimension must still see the update.